The Hilt fragment base classes, including this one for ShaparakFragment, call their framework helpers through short, unclear names (fN2, xN2, hd8, cT1, dB5). Nobody can tell from reading them which Hilt component manager, context-fix flag, cast, view-model factory or precondition check is meant, so reviewing or debugging the attach and injection path is guesswork. I want these fragment bases to call the Dagger Hilt library types by their real names, with behaviour unchanged: wrap the context once, inject once, reject a second attach with a different activity, and keep the inflater on the wrapped context.

This base class does what every Hilt fragment base does. On attach, ensureComponentManager builds a ContextWrapper once from super.getContext() through fN2.b and records a flag from xN2.a. L3 lazily creates the component manager with double-checked locking on a volatile field. inject runs once, guarded by the injected flag, casting this through hd8.a before handing it to ShaparakFragmentInjector. getDefaultViewModelProviderFactory wraps the parent factory via cT1.b. onGetLayoutInflater clones the inflater onto a context from fN2.c. onAttach(Activity) checks through dB5.d that a repeat attach brings the same activity as the stored wrapper.

The trouble is that none of those helper names say what they are. Going by the calls, they line up with Hilt's FragmentComponentManager (its constructor, the two createContextWrapper overloads and findActivity), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I plan to import those library classes and call them directly. The field, createComponentManager and L3 then return FragmentComponentManager instead of fN2.

I could add a thin local facade with readable names over the existing helpers. That would leave two layers to keep in step, and anyone who knows Hilt already knows the library names. Calling the library directly is the clearer fix. The other fragment bases need the same treatment so they stay uniform: HiltInjectedFragment, HiltBaseFragment7, HiltFragmentBase2 and the rest. The comment in onGetLayoutInflater that mentions fN2.c should name createContextWrapper instead.

There are a few details to watch. createContextWrapper is overloaded, one taking a Context and one taking a LayoutInflater, so I have to make sure the ensureComponentManager call and the onGetLayoutInflater call each bind to the overload their old call matched. L3 is an override from bU2 and is public final. Its new return type has to fit whatever bU2 declares, and that interface still needs a look. Any subclass that overrides createComponentManager with fN2 in its signature will break, so I need to search for those. k2() and the injector interface stay as they are. The isHiltContext flag keeps its meaning because it still comes from the same check on super.getContext().

Behaviour must not move. The wrapper is still built only when componentContext is null, so later attaches reuse the first one. Injection still happens at most once, even though both onAttach overloads reach it. The repeat-attach check still passes when no wrapper exists yet, or when findActivity on the wrapper returns the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Whether checkState throws the same exception type as dB5.d did is worth confirming, since a test might assert on it.

A test should attach a ShaparakFragment twice to the same activity and verify that injectShaparakFragment runs exactly once. It should also check that L3 returns the same FragmentComponentManager instance on repeated calls. Attaching to a different activity after the first attach should fail with that message. The layout inflater from onGetLayoutInflater should carry a wrapped context rather than the base one, and getDefaultViewModelProviderFactory should still return a usable factory.